Running the wrapper generator often fails or misbehaves when some of its configured names or suffixes come out empty. Setup can die while reading the map-all switch. An empty path should mean "the classes of the current directory," but finds nothing. An empty suffix treats every file or path as a match. A class list stays one unsplit token. The map file step tries to write to the destination folder itself. Empty settings should simply mean "unset" or "none," and the generator should run through. Each analysed class should also be processed once.

Several of the decoded strings in Main can be empty, and the code treats each as a real value. In the static block, mapAll comes from System.getProperty of a decoded name. System.getProperty rejects an empty key with an IllegalArgumentException. Because this runs in a static initializer, the whole class fails to load. I want an empty name to read as unset, so I check the length before asking for the property.

The empty-path branch calls new File("").list(). An empty abstract path does not name an existing directory, so list() returns null. The branch then quietly queues nothing, even though the comment promises the current directory's files. Calling getAbsoluteFile() first resolves the path against the working directory, and that is the behaviour the comment describes. The suffix checks have the opposite problem. String.endsWith("") is always true, so an empty suffix makes every directory entry look like a class file. It also sends every non-empty path into the ZipFile branch. I'm adding a small hasSuffix helper in which an empty suffix matches nothing, and I use it in both places. This mirrors the hasAffixes helper IdlWrapperGenerator is getting for method-name prefixes and suffixes.

In the class-list branch, a StringTokenizer with an empty delimiter set returns the whole path as one token. A list like "a.B, c.D" then becomes a single bogus class name. When the delimiter comes out empty, I fall back to comma and space, which is how these lists are usually written. The map file has a similar issue. new File(destPath, "") is the destination directory itself, so opening a FileOutputStream on it fails. Skipping the map output entirely would mean guarding every mapStream.println after it. Writing to OutputStream.nullOutputStream() keeps all that code unchanged. It does need Java 11 or later, which I should confirm the build targets.

The analysis loop removes the head of classesToAnalyze before constructing the IdlWrapperGenerator. The constructor probably queues related types through queueTypeForAnalysis. While it runs, nextClass is neither in classesAnalyzed nor in the queue, so it can probably be queued again and analysed twice. I'm moving the removal to after classesAnalyzed.put, inside the try, so the class is only dropped once it is recorded. The catch for ExceptionInInitializerError, and any other catches, still need a look. If a failing class is left at the head of the queue, the loop would spin forever. Each handler must remove it or otherwise move past it.

Two call sites are renamed: writeMethodBody becomes writeIdl in the body-writing loop, and generate becomes generateWrapper in the final loop. IdlWrapperGenerator has to declare methods under exactly those names, or this will not compile. I also need to confirm that writeIdl emits what the old body-writing call did. Since mapAll is public static, any other readers of it should still see false when the switch name is empty.

Tests should cover several cases. An empty path should queue the classes of the working directory. An empty suffix should match no file name and should not route a path to the zip branch. A comma-and-space class list with an empty delimiter should resolve to separate classes. An empty map-file name should create no file and still let the run finish. Main should load with an empty switch name, leaving mapAll false. A class whose constructor queues itself should be analysed exactly once. One initializer failure should not hang the loop.